The crop overlay in the document editor does not build or behave as it should. It refers to a tool controller it never obtains, it asks for redraws through a call that suits a GL render surface rather than an ordinary view, its drawing hook does not match the one the base view calls, and its edge clamping still depends on the side enum nested in the old rotate surface. The overlay should show only in transform mode, follow the current tool, redraw after a reset, a refresh or a drag, and keep the frame clamped inside the image.

The overlay keys almost everything off `controller.toolType`. `drawOverlay` returns early unless the mode is `ToolMode.TRANSFORM`, the touch handler branches on it, and the tool-change handler turns the overlay on or off by it. Yet the class declares no `controller` field, and `attachStateHandler` only looks up `cropState` as a `CropEditorItem`. So those references cannot resolve. The cleanest fix is to treat the controller like the crop state: declare a `CropController controller` field and fill it in `attachStateHandler` with `stateHandler.getState(CropController.class)`. I could thread it through a constructor or reach into a sibling surface for it instead, but that would bypass the state handler every other piece of state already comes through.

Redraws go through `requestRender()` in the reset handler, the refresh handler, the tool-change handler and at the end of a touch move. That is the render-surface idiom. This overlay is a plain `TransformableView` drawing on a `Canvas`, so the view equivalent is `postInvalidate()`. I prefer it to `invalidate()`: the refresh handler is marked `ThreadMode.MAIN`, but I can't tell from the reset handler's annotation which thread delivers it, and `postInvalidate` works from any thread. The drawing method is declared as an override named `drawOverlay`. The base view's hook is probably `drawUi`, so I rename it to match. Otherwise nothing ever paints the frame, grid or corners.

Clamping uses `CropRotateSurface.SIDE` in `clampEdgeToSides` and in the corner-drag loop that tests each wall. That enum now stands on its own as `SIDE`, with the same four sides and `isOverLimit`/`setLimit`/interpolation behaviour. I only need to swap the qualified references. No import seems necessary, because the enum's package is probably this class's package, but I should confirm that. The clamping logic itself stays as it is. That includes the guard that maps a clamped point back to screen space only when the values are finite, which matters because `interpolateX`/`interpolateY` yield NaN or infinity for horizontal or vertical lines.

One edge case is ordering. `drawUi` dereferences `controller.toolType` without a null check, so `attachStateHandler` has to run before the first draw or touch. That is presumably already true for `cropState`, but I should confirm that the state handler actually holds a `CropController` under that class key. Otherwise the field stays null and the first draw throws. Callers or subclasses that still call `requestRender` or override `drawOverlay` on this view need a look too.

A test should pin down a few things. Switching to a tool other than transform disables the overlay and draws nothing, while switching to transform enables it. A `ResetEvent` resets the crop and schedules a redraw. Dragging an edge or corner past an image side leaves the frame on that side, including when the image is rotated so that one line is axis-aligned and interpolation gives non-finite values.